The tracking factory now exposes its trackers as properties, not getter calls. GrowthBook's attribute attachment also uses different parameter names. This use case still calls the old getter and passes the old argument names, so it no longer compiles. It needs to match both updated APIs so the app builds and keeps sending the same attributes.

Right now the use case reads the device ID through twTrackingFactory.getCDPTracker().getDeviceApplicationId(). It then calls growthBookProvider.attachAttributes with named arguments deviceId, marketplaceId, visitorId, isCustomerRegistered and androidVersion, plus extraAttributes. The factory now exposes cdpTracker as a property, the same way other callers move to screenTracker and interactionTracker. attachAttributes now expects growthbookID, country, accountId, authenticated and version. So this is a mechanical migration. The values stay the same: the device ID, the marketplace country code, the visitor ID (or the lowercase "not_authenticated" fallback), the session's authenticated flag, and the Android version defaulting to "0.0.0". Only the names they bind to change. Since I use named arguments, each one maps explicitly, and I don't have to worry about parameter order.

The mapping I have to get right is deviceId to growthbookID, marketplaceId to country, visitorId to accountId, isCustomerRegistered to authenticated, and androidVersion to version. The provider should still receive each of these under its intended attribute key. That is probably worth a test that checks attachAttributes receives the expected values, including the unauthenticated fallback. The surrounding try/catch and the logging for a failed OS-version lookup stay as they are. I should also check other callers of attachAttributes and getCDPTracker across the project.